The video shorts screen marks ad pages in its list of videos with a bare "AdFragment" string. That string is typed separately where the list is built, where page changes are checked, and in the pager adapter that decides which fragment to create. If one copy is mistyped or changed, ad pages quietly stop matching and show up as broken video pages. I want one shared definition that every place uses. I also want clearer names in the ad-control observer and the local-video check.

Right now `VideoPlayerShortsActivity` inserts the literal "AdFragment" into `videoFragmentList` at index 1 and then at every index where `(i - 1) % 4 == 0`, so [A,B,C,D,E,F] becomes [A,Ad,B,C,D,Ad,E,F]. The page-change callback compares `adapter.getItem(position)` against the same literal to set `Const.isFullScreenNativeShown`. After a 500 ms delay it compares `currentItem` again to decide whether to show `layoutLargeAd`. `VideoPagerAdapter.createFragment` checks `videoUrls[position]` against its own copy of the literal to return `OnBoardingAdFragment`. These copies are only tied together by convention. Nothing stops the list marker and the checks from drifting apart.

I will add a constant to the existing `Const` object and use it in all four places, not a new type or sealed list item. `Const` already holds the shared ad-screen state these sites use, and the list stays a plain list of strings. Keeping it strings means the video map lookup and the URL fallback in the adapter stay as they are. The constant should keep the value "AdFragment" so nothing else that may read these entries changes. Any other place that still compares against the literal needs a look. A real URL equal to that marker is very unlikely but would still be taken for an ad page.

While I'm here, I'll rename `it1` to `adControls` in the `adsControl` observer and `islocal` to `isLocal` in the adapter. Neither rename changes behaviour. A test should check that six entries get markers at indexes 1 and 5. It should check that the adapter creates `OnBoardingAdFragment` exactly at those positions. It should also check that selecting a marker page sets the full-screen-native flag.